Several test classes restore the app's server address by assigning ApiUrls.baseUrl = backend.getBaseUrl() inline, and some cut the network by pointing it at a dead localhost port. I want one shared way to point the app back at the test backend, so those tests stop depending on that global field.

In ProfileTest, after a failure case that cuts the network, the test restores connectivity by assigning ApiUrls.baseUrl = backend.getBaseUrl(). That is the only reason the file imports com.android.tools.ApiUrls. The same line appears in TasksTest and AccountTest. Some of their tests also cut the network by assigning a dead localhost address directly, even though other tests already call cutNetwork(). So each test reaches into the field itself, and the way of restoring the address is repeated everywhere.

I'll put a pointAppAtBackend() helper in AppTestBase as the counterpart to cutNetwork(). Then I'll replace the assignment here with a call to it and drop the ApiUrls import. Because the helper is an instance method, TasksTest's static withdrawalFailuresAreShown has to become non-static. cutNetwork() probably throws a checked exception, so the tests that switch to it need throws Exception. The existing assertions still cover the behaviour: after the restore, the next answered call reaches the backend and the dialog path continues.